The about-sign screen's presenter no longer lines up with the rest of the sign-library feature. The shared data models for sign descriptions and localized texts have been renamed and their fields simplified, so the presenter is out of step with them. It also builds its coroutine scope and its parsing context from dispatcher accessors whose meaning is unclear. The presenter should use the current models and standard, readable dispatchers, and behave as before: it picks the entry whose key matches the selected sign and shows that text on the main thread.

Right now `AboutSignPresenter` builds its scope from `Dispatchers.c()` and switches to `Dispatchers.a()` before parsing. It is unclear which dispatcher either of those is, and a reader cannot tell where the JSON work runs. It decodes the lunar signs JSON into a list of `SignTextInfo` and looks up the sign by `key`. It decodes the localized text into a list of `TextModel` and matches on `keyValue`. The rest of the feature is moving to `SignDescriptionModel` and to `TextModel.key`: the library presenter, the adapter, the view interface and the fragment all switch to these. This presenter must follow, or it stops compiling against the shared models.

I'm choosing named dispatchers over keeping the opaque accessors. The scope gets `Dispatchers.IO`, since the work it launches probably involves loading text through the interactor. The JSON decode moves to `Dispatchers.Default`, which is CPU work. The hop to `Dispatchers.Main` for `view.showText` stays, so the view is still only touched on the main thread. For the model rename I only swap the type used to build the Moshi parameterized type and adapter. The comment about generic erasure still applies, so I update just the type name in it. The lookup changes from `keyValue` to `key` and keeps its meaning.

The edge cases stay as they are. If `lunarSignsJson` is null, nothing happens. If no sign or text entry has a key equal to `signKey`, or `fromJson` returns null, `showText` is never called. I want tests that pin this down. Given JSON containing several entries, `showText` should get exactly the entry whose `key` equals `signKey`, and it should be called on the main dispatcher. With no match or null input, the view should get no call. The remaining callers of the old field names probably need a look too.